Sending mail through the Gmail OAuth path does not work. The SMTP login never presents a valid XOAUTH2 credential, and the connection is opened without the configured host. Users signed in with a Google token should be able to send their drawings by mail.

Today `connectToSmtp` connects the transport with an empty password and then builds the auth token from an empty format string. `String.format` therefore yields nothing, and the base64 of that is sent raw through `issueCommand`, still expecting a 235 reply. The server sees a meaningless command instead of an authentication exchange. The caller also passes an empty string as the host, even though `_host` is available. So the connection goes nowhere sensible before auth is even attempted.

The fix stays inside the existing structure. The chain becomes the XOAUTH2 initial response: `user=%s`, then `auth=Bearer %s`, each ending in \001, with a final \001. The format call already supplies `userEmail` and `oauthToken`. The encoded result is prefixed with `AUTH XOAUTH2 ` and keeps the 235 expectation. The caller passes `_host`.

I am not switching to a password Authenticator like the plain `Mail` class uses, because this path only has a token. A test should check that the encoded string decodes to the exact SASL layout, and that `connectToSmtp` receives the configured host and port.